In the booking history screen, the image field bound to img_bg is named mingBg, which looks like a typo and breaks the m-prefix naming used by neighbouring fields such as mimgReturn and mxreList. Rename it so the name matches the convention and reads clearly, with no change in behaviour.

Today BooHisActivity binds R.id.img_bg to a field called mingBg and hands it to mxreList.setEmptyView, so the image shows when the list is empty. The name is probably a slip for "img" and is out of step with mimgReturn and mxreList. The fix is a pure rename to mimgBg. That means updating the @Bind declaration and the setEmptyView call in setList. I'm not changing the view id or the layout, because the binding should keep resolving exactly as it does now.

The generated ViewBinder also refers to the field by name. It sets target.mingBg in bind, nulls it in unbind, and uses the 'mingBg' text in its error messages. It has to move to mimgBg as well, or compilation fails. I should also grep for any other mingBg references before finishing. There is no behaviour to test beyond the screen building and the empty-state image still appearing when the history list has no items.